The merged top-level functions class d_2 offers activity-compose's BackHandler and lifecycle's lifecycleScope, but it has no way to build a geometry CornerRadius from two floats. Callers that need a rounded-corner radius, packed into one long the way Compose expects, have nothing to call here. Add that entry point, delegating to Compose so the packing is right.

Today d_2 holds a, which casts the back callback and forwards to BackHandlerKt.BackHandler, and l for lifecycleScope. Nothing in it builds a CornerRadius. A CornerRadius is a value class over a long, so the helper has to return a long taking x and y. I could hand-pack the two floats with floatToRawIntBits and shifts, as the Offset helper in d1_2 did until now. That helper is moving to OffsetKt.Offset, though, so I call CornerRadiusKt.CornerRadius(x, y) directly and let Compose own the bit layout. That keeps it from ever drifting from the library.

The class Javadoc listing which functions live here needs b added beside a and l, and an import for CornerRadiusKt. The new method gets the same short "packed in one long" comment as its sibling helpers. A test should check that b(x, y) equals CornerRadiusKt.CornerRadius(x, y) for ordinary values, for negatives and for zero, and that x and y do not end up swapped.